AdContainer spells out the AdView type as com.misadex.core.AdView everywhere and keeps a local copy of the current ad that serves no purpose. This makes the ad-switching code harder to read. It should read cleanly while ad fading and switching behave exactly as before.

The currentAd field, the showAd parameter and a final local in showAd all use the fully qualified com.misadex.core.AdView. The local oldAd is only passed straight into the FadeListener constructor, and no anonymous class captures it. So passing currentAd directly is equivalent: the argument is read when the listener is built, before currentAd changes. The old ad still stays visible until the fade-in ends. I'll use the simple name AdView. I still need to check that the file imports com.misadex.core.AdView, or that AdContainer sits in that package, and that no other AdView type is imported that could clash. In WebAdView, the dp-to-px helper likewise drops its temporary variable and returns the rounded value directly.

No behaviour changes, so a test only needs to confirm that showAd still fades in the target and passes the previously current ad to FadeListener.